The chart config type is named ChartBindListener, but it is a plain configuration object that extends BarChartStyle and listens for nothing. The name misleads anyone reading the chart code. It should be renamed so it reads as the base config for the chart RecyclerViews, with no change in behavior.

Right now BaseChartRecyclerView is generic over T extends ChartBindListener. It holds a public config field of that type, and it has an abstract createConfig that returns one. The class is only a subclass of BarChartStyle with an empty body, and BarChartConfig and BarChartLineStyle both extend it. Its Javadoc calls it the config that the RecyclerView, its layout manager and its decorations are bound to. So "Listener" is simply wrong, and the word "Bind" adds little. I want to rename the class to BaseChartConfig in the chartconfig package. That matches BarChartConfig and shows it as the shared parent.

This is a pure rename with no logic involved. In this class, the generic bound, the field type, the abstract method signature and the import all switch over. Every other user has to switch too: SpeedRatioLayoutManager, BaseChartItemDecoration, ChartGeometry, BaseBarChartRenderer, the adapters, and the YAxis and DrinkYAxis constructors, whose parameter names I also tidy. Subclasses that override createConfig must update their return types, and that still needs a check. No new test is needed. A clean compile with no leftover references to ChartBindListener is the proof.